The CustomizedViewPager method that turns swipe scrolling on and off is spelled setScanScroll, which reads like a typo and hides what it does. It should be called setCanScroll, matching the isCanScroll property it sets, and every screen that uses the pager should keep behaving exactly as it does now.

CustomizedViewPager exposes setScanScroll(isCanScroll), which only assigns the isCanScroll field. The "Scan" spelling is probably a slip, and it makes callers look like they are doing something other than enabling or disabling scrolling. I am renaming the method to setCanScroll and leaving the body alone. I am not switching to a Kotlin property setter, because the Java callers would then need a different call form, and a plain rename keeps the change small.

Once the old name is gone, every call site must be updated or the build fails. This fragment calls it twice: true before adding the OnPageChangeListener and false afterwards. HomeFragment, HomeFragmentV2, HomeFragmentV3 and MainActivity use it the same way, and ShareMainActivity calls it once with false, so each of them needs the same edit. Nothing else should change, since each call keeps its true or false argument. A test should check that setCanScroll(false) stops swipe paging and that setCanScroll(true) allows it.